Some local names in DHUIHelper mislead or add nothing. The findViewById helper takes a Context but names it "activity" and documents it as an Activity. A few values are copied into temporaries only to be returned or passed on. Tidy these up without changing behaviour, so readers aren't misled about what callers may pass.

findViewById(View, String, Context) names its third parameter "activity", and its javadoc points to Activity, yet it only forwards the value to DHResourceUtils.getId as a plain Context. A caller holding an Application or Service context could think it is not allowed. I'll rename the parameter to "context" and fix the @param tag. The type is unchanged and Java callers don't bind to parameter names, so no call sites need touching.

In the language getter, the result is copied into adjustLanguage and then returned, so I'll return language directly. In the locale setter, the split parts go through s0 and s1 before building the Locale, and I'll inline them. The split keeps its -1 limit, and toUpperCase keeps Locale.ENGLISH, so "en-" still gives an empty region and the ZH_CH default is unaffected. This is a pure rename and inline, matching similar clean-ups elsewhere. A test worth keeping checks that tags like "zh-cn", "en-" and "en" produce the same Locale as before.